Logging in the enclosure screen, and across the app, goes through an unclear class, `a_2`, imported from `com.g.b`. Nobody can tell what it is or how to configure it. Download progress and failure messages should go through the project's recognisable logging library, KLog, so the logs are readable and maintainable.

In EnclosureFragment, the download callbacks (onDownloadSuccess, onDownloadProgress, onDownloadFailed) log through `a_2.e(...)` from `com.g.b`. That name says nothing about what it is. The same opaque helper shows up in many other classes. DocumentOpener, adapters, fragments, ReceiverManager, BitmapUtils and a couple of Kotlin consumers call `a_2.e` or `a_2.b`. DocumentOpener also has similarly opaque OkHttp types such as `e.z` and `e.ac`. The call shapes match KLog's API: `e` with a message or varargs, and `b` where KLog has `d`. So I'm moving everything to `com.socks.library.KLog` rather than writing a wrapper. A wrapper would only add another indirection.

In this file the fix is a new import and three call sites. Log level and arguments stay as they are, including the `current` progress value passed as a second argument. Elsewhere `b` calls become `KLog.d`, and I have to keep any `(Object)` cast or `Object[]` argument so overload resolution doesn't change. It probably needs a check that the KLog dependency is declared in the build. The main test is that the project compiles with no remaining `com.g.b` references. A quick download run should show the success, progress and failure messages in logcat.